In the timer PK stream switch, the boolean that decides whether the old stream gets stopped is named `oldStreamMatch`. The name suggests the opposite of what it means, which invites a wrong reading and a wrong future edit. It should be renamed so the name states the intent.

In the stream switch, the handler first starts playback of `newStreamId` on the target view and records it as `currentStreamId`. After that it stops the old stream, but only if the flag is true. The flag is true when `oldStreamId` is non-empty and differs from `newStreamId`. So it really means "there is a different old stream that should be stopped". The name `oldStreamMatch` reads like "the old id equals the new one", which is the case where stopping must not happen. The explanatory comment above it helps, but the name still fights it. I'm renaming it to `shouldStopOldStream` so the `if` reads as the decision it is.

The condition itself stays exactly as it is. That includes the null-or-empty guard, the inequality check, and the fire-and-forget stop on `Dispatchers.Main` that swallows exceptions. The comment that justifies `oldStreamId!!` names the flag, so it has to follow the rename. The variable is local, so nothing outside this function refers to it. Behaviour doesn't change, so existing tests around stream switching should pass untouched.